The stream-opening methods on CharData take a bare integer named paramInt. Nothing in that name tells a reader or caller what the value means: that -1 means "no limit", or that for the character reader it is halved before it caps the stream. The same unclear naming sits in the constructors of the other data classes, such as ByteData and BooleanData, where the integer is actually the SQL type. I want these parameters renamed to say what they hold, so the code reads correctly and callers pass the right value. Behaviour must stay exactly the same.

Today openAsciiStream and openCharacterStream each take an int called paramInt, followed by a connection and an exceptions object. When the value is not -1, it is written into the maxLength field of the LimitedInputStream or the ClobReader. For the ClobReader it is halved first. getASCIIStream and getCharacterStreamReader simply pass their own paramInt through. So the integer is a maximum length, and -1 is the "unbounded" sentinel. The name hides both facts.

I'm renaming the parameter to maxLength in all four methods, to match the field it feeds. I considered a name like byteLimit, since the reader path divides by two and that suggests the incoming value is probably counted in bytes rather than characters. But maxLength matches the existing field and what the callers likely think of it. The halving stays visible right at the assignment, where a reader sees it anyway. I'm leaving the other params-named arguments (paramBaseConnection, paramBaseExceptions, paramBoolean) alone for now. Their types already say what they are, and paramBoolean is unused in these bodies, so guessing at its meaning would be speculation. In the same pass, the ByteData and BooleanData constructors get their integer renamed to type, since it is assigned straight to this.type.

There is nothing semantic to get wrong here. The -1 check, the cast to LimitedInputStream or ClobReader, the integer division by 2 and the null return when isNull all stay as they are. The one trap is a partial rename inside a method, where a body still refers to paramInt after the signature changes. The compiler would catch that, so I'll make sure every use in each body is renamed together. Parameter names in Java don't affect overriding or callers, so subclasses and call sites need no edits. Any javadoc or reflection-based tooling that relies on parameter names may still need a look.

A test should pin the existing behaviour. Passing -1 leaves the stream's maxLength untouched. Passing a positive value sets LimitedInputStream.maxLength to that value and ClobReader.maxLength to half of it. A null CharData returns null from both methods.